Dp-to-pixel conversion in the UI layer is currently done through two different helpers. One is an unclearly named `s0_2.w(...)` that is imported from an `androidx.fragment.app` package. The other is `DisplayUtils.dpToPx`. This makes spacing, padding and banner-height code hard to read, and it makes the code depend on an odd entry point. The UI code should use the project's own `util.DensityUtil.dpToPx` everywhere. Layout results should stay the same.

In the reader fragment, the banner ad height comes from `s0_2.w(64)` when `shouldDisplay` is true and 0 otherwise. The translationY for chapter id -1 uses `DisplayUtils.dpToPx(64.0f)`. So one screen converts the same 64 units through two different helpers. The same `s0_2.w` calls appear in several item decorations, dialogs, drawables and popup offsets. The name does not say what the call does, and it lives under an androidx package. `DensityUtil` is already imported alongside `s0_2` in places like `CommentCountDrawable`, so it is the natural single target. I am not adding a new helper or keeping `DisplayUtils` side by side with it. I switch both the Int call and the Float call to `DensityUtil.dpToPx`. That probably relies on it having Int and Float overloads, which I need to confirm. I also need to check that the Float overload returns a Float for `translationY`.

The main risk is a rounding difference. `s0_2.w` may round or truncate differently from `DensityUtil.dpToPx`, and I still need to check that. It matters for negative offsets such as -5, -14 and -32 in the popup offsets, where truncation and rounding can differ. Once no file uses the `s0_2` and `DisplayUtils` imports, I remove them. A test should pin `setBannerAdHeight` to the pixel value for 64dp when the banner shows and to 0 when it is hidden. It should also pin the decoration offsets at a known density.